The seat list screen crashes when it is opened with a "station" extra that does not match any stop in the train's stop list. It also crashes when the train has fewer than two stops. In addition, the coach number passed in is never preselected in the coach spinner, so that spinner always starts at its default. The screen should open without crashing in all of these cases and should show the passed-in coach when it is among the known coach numbers.

Right now the code reads stopMapN2I.get(station) and unboxes it into lastPos1 whenever the map is non-empty. If the station extra is not a key in the map, get returns null and the unboxing throws. Next, fromStation and toStation are always taken from froms.get(currentPos2) and tos.get(currentPos3). When there are fewer than two stops, those lists are empty and get throws. The existing comments already describe these as preconditions the caller has to meet. I'd rather the screen tolerate bad input than trust every caller to get it right.

For the station, I'll guard on containsKey(station) instead of the size check. An unknown station then leaves lastPos1 and currentPos1 at 0. For the stop lists, I'll read the two stations only when tos is non-empty. froms and tos fill from the same loop, and froms is probably never shorter than tos, so checking tos covers both. With too few stops, fromStation and toStation stay unset. Code further down that reads them still needs a look for null handling.

For the coach, lastPos6 is never derived from the coachno extra. I'll set it from coachNos.indexOf(coachno) and mirror that into currentPos6. indexOf returns -1 when the coach is missing, so sp6.setSelection needs to clamp with Math.max(lastPos6, 0). currentPos6 may still hold -1 in that case, and whatever reads it should be checked. Tests should cover an unknown station, a train with zero or one stops, and a coachno that is present versus one that is absent.